The connector that talks to the conversion service checks HTTP responses against bare numbers like 200 and 302. It also boxes the status by hand with Integer.valueOf before passing it into localized error messages. That makes the response handling harder to read and noisier than it needs to be, and the style differs from the cleanup going on elsewhere in the project, where hard-coded literals are being replaced with named references. The login, conversion, options and progress calls should read clearly as "OK" and "temporary redirect" checks, with behaviour unchanged.

Today every request method in TxsConnector follows the same pattern. It executes a GetMethod or PostMethod through getClient().executeMethod after configure, and compares the returned int with the literal 200. If that matches, it reads the response body and stores it with setMenuHtml, setStatusJson or setOptionsHtml. If not, it builds an error through localize, using either "common.login.error" or the scoped ".conversion.error" key, and passes an Object array of Integer.valueOf(status) plus the response body. The login path has one extra branch. It compares against 302, logs the status line, follows the Location header with a new GetMethod, and checks that second response against 200 again.

There is no functional bug. The issue is legibility and consistency. Magic numbers hide intent: a reader has to know that 302 means "moved temporarily" to see why the redirect branch exists. The manual Integer.valueOf boxing is clutter, because Java autoboxes an int placed into an Object array. A related cleanup in the media servlet swaps a string session key for a named constant on PrilenexTagSupport, so this fits the same direction.

The class already depends on Apache Commons HttpClient 3.x (GetMethod, PostMethod, NameValuePair), and that library ships HttpStatus with SC_OK and SC_MOVED_TEMPORARILY. Using those is better than declaring private constants in this class or in BaseConnector. They are the library's own names, they match the values exactly, and they add no new code to maintain. I'm not touching how redirects are handled, for example by turning on automatic redirect following or adding 301/303/307. That would change behaviour, and this is meant to be a pure readability change. The only cost is one new import of org.apache.commons.httpclient.HttpStatus.

Dropping Integer.valueOf relies on autoboxing, which produces the same Integer the explicit call did. The argument array handed to localize, and so the formatted message, does not change. The status variable stays an int, so the comparisons against the int constants behave exactly as the literal ones did. The login method reassigns status after following the redirect, and the second comparison still uses that reassigned value. I need to keep every occurrence consistent: login (all three checks), the two conversion methods, options, and the two progress methods (with and without a token). A half-converted file would be worse than none.

Nothing else has to change in this file. Other connectors, such as LwsConnector, probably use the same literal pattern. They are worth a look for consistency, but they don't have to change for this file to compile or behave correctly. The message keys and their placeholders stay as they are.

For tests, behaviour should be pinned rather than the refactor itself. A stubbed HttpClient returning 200 should result in the body being stored via the relevant setter. A 302 with a Location header should lead to a follow-up GET, and a 200 there should return that body. A non-200 follow-up, or any other status on the first call, should set an error message containing the numeric status and the response body, just as it does now. Running these before and after the change should give identical results.